The similar-image screen has three faults. After a whole group is ticked and the list is refiltered, that group's "all ticked" state survives. If a different whole group is then ticked, the menu offers only to deselect when it should offer "Select all". Leaving the screen while its scan is still running closes the cursor the scan is reading from, which raises an error that ends the app. When there is no media store to query, the scan fails with nothing handling it: the progress dialog stays open and the user gets no explanation. All three should behave correctly and be covered by tests.

Today the scan in SimilarImageActivity goes through Observable.fromCallable into loadImagesInBackground. The subscription has only a success consumer, onImagesLoaded, and it is added to disposables so onDestroy can stop delivery. Because there is no error consumer, a scan that gets no cursor has its exception passed to RxJava's undeliverable path, which ends the app on a phone, and the dialog held in builder is never dismissed. The cursor is also kept in a field so that onDestroy can close it. That means a user who leaves mid-scan can have the cursor closed under the background thread while it is still reading rows.

For the failure case I'm adding an error consumer to the existing subscription. It dismisses builder and shows a toast with R.string.permision_storage. I prefer this to a null check inside loadImagesInBackground because it handles every failure the scan can produce, not only the missing cursor. Missing storage access is the likely cause, so that existing string is the right thing to show. The cursor needs a different fix: the scan thread should own the cursor and close it itself, and leaving the screen should only stop the scan. I still need to look at how onDestroy and the loop are changed elsewhere. The stale all-checked flags also have to be reset whenever a refilter rebuilds the rows. The exact-image screen has the same three faults, so I'm fixing and testing it in parallel.

In this test class, the refilter test adds a touched-up copy of a second image so that a second group exists. It ticks the first group, refilters to all, and checks that row 3 is a title row. It then ticks that group and expects "(2) Select" in the title and "Select all" offered in the menu.

The mid-scan test uses a shared helper in ScreenShotTest. The helper holds the scan before its second row, leaves the screen, lets the scan finish, checks that the cursor was closed, and returns the errors RxJava could not deliver; this test expects that list to be empty. The no-media-store test registers a null provider for MediaStore.AUTHORITY, then asserts that the latest dialog is no longer showing and that the latest toast is the storage-permission text.